In the product step of the order wizard, running a search with an empty search box does nothing. A search that was already applied stays in force, so the list stays filtered. An empty search should clear the applied search and show the full list again, the same as closing the search box does.

At present searchProducts acts only when filterKey is not empty. In that case it sets appliedFilterKey and isNew, and starts a ProductLoadTask on the thread pool with argument 1. When the key is empty it does nothing. If "1" is still in selectedFilters from an earlier search, the list stays filtered even though the box is blank. I want the empty case to do what closing the box probably does. That means taking "1" out of selectedFilters and reloading through a ProductLoadTask with 1. I leave appliedFilterKey alone, keeping its last value.

Using the boolean returned by selectedFilters.remove("1") as the condition means an empty search with no search applied still does nothing, so it starts no extra load. I should check that the close handler follows the same steps, so the two paths behave alike. A test should pin down three things: an empty search after a real one drops "1" and lists again, an empty search with no filter starts no task, and a non-empty search still works as before.